Several shared names are being changed across the project: the helper the worker threads use to pause, the script interpreter's state type, and the webcam device's id field. This class still uses the old names. That blocks building once the other files move, and it keeps an unclear field name in the device lookup. The class should use the new names and behave exactly as it does today: same pause lengths, same stack handling, same device matching.

Today this class does three kinds of work. Three polling loops each pause 50 ms per pass through `Clock.sleep(50L)` and report failures to `ErrorReporter` with fixed codes. The script handlers `applyScrollLimits` and `setSlotValue` take a `ScriptState` and adjust `intStackSize` with encoded constants. The device lookup walks `TwitchState.devices` and matches `id` against `224756373 * device.anInt909`.

Other files such as `CallbackPoller`, `StreamTask` and `HostPinger` now call `LevelState.sleepFor` and take `ClientScriptState`, so this class has to follow or it stops compiling. I'm doing a pure rename here rather than keeping the old names as aliases. Aliases would leave two names for one thing, and the surrounding files already commit to the new ones. Webcam code should read a field called `id`, not `anInt909`.

Nothing else should change. The 50L interval, the 224756373 multiplier, the stack constants and the reporter codes all stay as they are. I still need to confirm two things:
- `LevelState.sleepFor` has the same semantics as `Clock.sleep`, especially how it handles interruption, since the loops depend on it.
- The renamed `id` field holds the same encoded value, so the multiplier still decodes it correctly.

Callers of `applyScrollLimits` and `setSlotValue` must now pass a `ClientScriptState`; that probably comes for free once the type is renamed, but it needs a check. A test should cover three points: the build compiles, looking up a known device id returns the same device as before, and both script handlers pop and read the same stack slots as before.